In the face panel, a user who picks a makeup in one category, sets its strength, switches to another category and then comes back finds that the earlier choice is probably not kept. Each makeup category should remember its own chosen makeup and strength. A category not yet touched should open with nothing chosen and zero strength, so moving between categories does not lose work.

The face panel view model exposes a faceMakeup state with items, selectedItemId, intensity, and callbacks for onItemClick, onIntensityChange and onCategoryClick. With the test data, category 1 lists "name 1" to "name 3" and category 2 lists "name 4" to "name 6". I need to check how selection and intensity are stored today. The suspicion is that they are single values for the whole panel, so switching category either carries the old pick over or clears it, and returning does not restore it. The fix is probably to keep selection and intensity keyed by category id, and to read them back when a category is opened.

The test should pin the whole round trip. Open the panel, wait for the first category's items, pick the second item, and set intensity to 0.6. Switch to category 2 and assert it has its own items, a null selectedItemId and intensity 0f. Switch back to category 1 and assert that id 2 and 0.6 come back. Loading is asynchronous, so each step waits on the item names before asserting. The item and category callbacks are taken from a state object captured early, and that should still work after the state changes.